Three separate bugs show up in the theme builder. Surfaces whose lightness differs from the app's get a wrapper context with the wrong light/dark theme. The large-screen check computes the screen diagonal wrongly. Password fields built here are not treated as ordinary text input. Each one should behave as intended.

The comment on themedContext() says the wrapper theme follows the builder-wide light flag. The wrapper is only used for surfaces whose lightness is the opposite of the app's. So when the builder is light, it should wrap with the dark theme, and when it is dark, with apptheme_light. Right now `if (this.light)` picks apptheme_light for an already-light app, which is backwards. I'm flipping the condition and rewriting the comment so it states why the theme is inverted. The context is cached lazily, so getting it right the first time matters. I'll check the call sites to confirm they only request it for surfaces whose lightness differs from the app's.

The diagonal calculation adds `height + height` where it should add `height * height`. This makes diagonalDp roughly the width alone in dp, so the `>= 800` threshold is only reached when the width by itself is at least 800dp. The password input type sets only TYPE_TEXT_VARIATION_PASSWORD, with no TYPE_CLASS_TEXT. A variation without a class is probably not interpreted as password text input, so I'll combine them with OR. Tests should check three things. A light builder should yield the dark-themed wrapper. Known display metrics should cross the 800dp boundary correctly. The password field's input type should include both the class and the variation bits.